The use case behind the hot/ranked community feed is named MultiFieldQuery, which says nothing about what it does and sits oddly beside its GetXxxUseCase siblings. Rename it so the name says it fetches hot posts, and update every consumer so the project still compiles.

The injector's injectRankedPostsUseCase method takes a MultiFieldQuery and assigns it to CommunityFeedPresenter.rankedPostsUseCase. The presenter calls fetch and getCached on it with MultiFieldQuery.Params for ranked sorting. CommunityFeedViewModel already names its field mGetHotPostsUseCase, yet types it as MultiFieldQuery. So the class name is the odd one out. I am renaming the class itself, not wrapping it in an alias, because a plain rename keeps behaviour identical.

In this file that means the import and the injector parameter type; the method name stays. The rest must follow: the presenter field and its Params references, the view model's constructor and its MultiFieldParams references, the factory's Provider type, create() and get(), and TrendingFeedViewModelFactory's provider. MultiFieldQueryFactory probably keeps its name for now. No logic changes, so a successful compile plus the existing feed tests is enough.